When a scheduled thread pool proxy is created with a custom monitor name, shutting it down leaves its entry in ThreadPoolMonitor. Unregistering always uses the class name. Named pools should be removed under the same name they were registered with, so the monitor does not keep stale executors.

Today `register(name)` registers the executor with `ThreadPoolMonitor` under `name` when it is non-empty, and otherwise, as far as I can tell, under the class name. `unRegister()` always calls `ThreadPoolMonitor.unregister(javaClass.name)`. The two keys therefore disagree for any named pool. Its real entry is never removed. Worse, the unregister call may delete the shared class-name entry that unnamed proxies use. The cause is simply that the name passed at registration is not kept.

I will store the name in a private nullable field when `register` runs. `unRegister` will then choose the stored name when it is non-empty and fall back to `javaClass.name` otherwise, which mirrors the condition in `register`. Working the key out again from constructor arguments is not an option, because they are not kept. A test should register a named proxy, shut it down, and check that the named key is gone and that no unnamed entry was touched. A second test should check that an unnamed proxy still unregisters under the class name.